In the GIF pack catalog, scrolling to the end of the list can send several requests for the same page before the first one answers. The page counter only moves when a response arrives, so the same packs can come back more than once and the list can misbehave. Also, when a deletion empties the list and paging starts over from the first page, packs held back from the earlier pass stay around and are never shown again in the fresh list. Paging should issue one request at a time, and a restart after deletion should behave like a clean first load.

The scroll listener requests the next page whenever the last item is fully visible, the network is up and endReached is 0. It never looks at isLoading. pageNumber only goes up in the pack-list handler, so every scroll callback that fires while a request is in flight asks for the same page again. The isLoading field does exist, but its comment says it is only set before the initial, reconnect and deletion fetches, and only those two handlers check it. By that description, and from the handlers I am about to touch, nothing clears it when a response arrives, so it does not really track an in-flight request.

I want isLoading to mean "a page request is outstanding." The scroll path returns early if it is set, and otherwise sets it before calling fetchBobbleAnimationPacks. The pack-list handler clears it next to pageNumber++. The "noMoreGifPacks" handler clears it too, because that message also ends a request. The handler has one awkward branch. When a page adds nothing new, it chains straight into the next fetch, so it must set isLoading back to true before that call, or a scroll could slip in a duplicate during the chain. I am keeping the flag rather than adding a separate guard only for scrolling. The reconnect and deletion handlers already check it, so one flag keeps all three entry points consistent.

The deletion reset sets pageNumber and endReached to 0 and clears the adapter. It leaves pendingPacks and hasAppliedPending alone. Because hasAppliedPending is never reset, applyPendingPacks runs at most once per fragment. Once paging restarts, held packs from the old pass stay stale and nothing new can be applied. So the reset also clears pendingPacks and resets hasAppliedPending, and I will update the applyPendingPacks comment to match. I still need to confirm that pendingPacks can never be null at that point, because its guard in applyPendingPacks checks for null.

One case worries me. If a request fails and neither the pack list nor "noMoreGifPacks" comes back, isLoading stays true and scrolling stops fetching. I need to check how request errors are reported before relying on this. Tests should check four things. Repeated scroll-to-bottom callbacks before any response produce a single request. After a response, the next scroll fetches the following page. A page with no new packs chains exactly one follow-up request. After a deletion reset, previously pending packs are gone and pending packs can be applied again.